The recharge screen, like other payment screens, still imports logging, currency and dimension helpers from several older packages that disagree on names and call shapes. Each screen reaches the price divisor a different way. These screens should use the app's own shared helpers and one common definition of the rate, so package prices come out consistent.

RechargeActivity pulls Logger, CurrencyRate and DimenUtils from com.logging.core and com.common.app packages. Other screens use different packages for the same ideas. RechargePopup calls CurrencyRate.getRate(), PayVipDialog calls ExchangeRate.getRatio(), and here it is CurrencyRate.rate(). Server prices are stored in hundredths, so every one of these is really the same divisor. I am introducing a single com.welsabex.app.currency holder with a constant of 100 and pointing all callers at it. In this file that means swapping the three imports and dividing BigDecimal(rp.currency) by BigDecimal(CurrencyRatio.CURRENCY_RATIO).

I am choosing a compile-time constant over keeping a runtime lookup because every caller already treats the value as fixed, and one definition stops the three from drifting apart. The divide still has no scale or rounding mode. I will keep the comment but update its name. Dividing an integer by 100 always terminates, so that path should not throw. The other files need the same sweep. The signatures of Logger and DimenUtils under com.welsabex.app still need a look, since elsewhere DimenUtils.dp becomes dp2px. A test should check that a currency of 499 formats as 4.99.